When fetched details are prefilled into the form, the first name, last name and MSISDN keep any leading or trailing whitespace from the fetched record. The prefilled values should arrive already trimmed, so that stray spaces do not show in the fields or reach validation and submission.

In AlleRixCallback, when alleRix holds a non-empty firstName, the code calls firstName.set(...), lastName.set(...) and msisdn.set(...) with the raw fetched values. It then chains .toString().trim() onto the return value of set. That result is discarded, so the trim never touches what gets stored. The observable fields hold exactly what came back, whitespace included. The intent was clearly to trim, but the trim is applied to the return value of set instead of to the string before it is set.

The fix is to trim each string before it is passed to set, using a null-safe trim so that a null lastName or msisdn still sets null. It must not become the text "null". This leaves the isNotEmpty check on firstName and the else branch that enables validation unchanged. One edge case remains: a firstName made only of spaces still passes that check and now prefills as empty. I probably want a test for this. Tests should pin down that padded values come out trimmed and that null fields stay null.